The shortcuts section on the home screen is built and recomposed through a class named ShortcutsContent. That name does not match how the project now groups home-screen code. The home content should use the consolidated home screen class for both the chip content and the recompose callback, with no change in behavior.

Today the shortcuts block in HomeContent does two things. When composer.R(mask & 1, (mask & 0x13) != 18) holds, it passes a ShortcutsContent(onNavigate, shortcuts) lambda into CardComponents.Chip. It also registers ShortcutsContent(changed, shortcuts, onNavigate) on the recompose scope returned by composer.u(). That lambda class is probably being folded into HomeScreen as part of a wider regrouping, the same way PlanScreenKt's m0.o_2 references are moving to app.ui.dispatch.DateRanges. So I need to retarget both construction sites and keep the argument orders exactly as they are. The two constructors differ: the Chip content form takes two arguments, and the restart form takes changed first. HomeScreen has to expose both overloads with matching semantics, and that still needs checking. The existing comment should name the new class.

I am not touching the skip condition, the 384 and 3 arguments, or the -1588334228 key, because changing them would alter recomposition. A test should check two things: the shortcut chip still renders and navigates, and a forced recomposition through the restart lambda reproduces the same content with the same changed flags. Any other references to ShortcutsContent elsewhere still need a look.